The tourist map screen can crash when the location permission result comes back with no entries. This happens, for example, when the permission dialog is interrupted or cancelled. The screen should just skip enabling location in that case and not throw.

In onRequestPermissionsResult, both location branches read grantResults[0] without checking the array first. The first branch is the one whose grant calls enableMyLocation(false). The REQUEST_PERMISSION_MY_LOCATION branch calls enableMyLocation(true). Android may deliver an empty grantResults array when the request is interrupted, for instance by a configuration change or the user dismissing the dialog. Indexing it then throws ArrayIndexOutOfBoundsException and takes the activity down.

The smallest fix is to require grantResults.length > 0 ahead of the existing check in each condition. The && short-circuits, so the index is never read on an empty array. An empty result then behaves like a denial: nothing is enabled, and GPSHelper.isLocationEnabled is not called. I'm not switching to looping over permissions, because each request asks for a single location permission. A test should send an empty grantResults to both request codes and check that there is no crash and no enableMyLocation call. It should also check that a granted result with location enabled still calls enableMyLocation with the right locked flag.